In the message center fragments, the list parameters and locals are named `faultInfos`, but they hold share records (`ShareNewBean`) in the A fragment and message items (`MessageItemAInfo`) in the B fragment. The name seems copied from fault-list code and misleads readers about what the lists contain. Rename them to describe their actual contents, with no change in behaviour.

In `MessageCenterAFragment.initRecycle`, the `List<ShareNewBean>` parameter is called `faultInfos`. The method finishes the refresh, shows or hides `rlNothing` depending on whether the list is null or empty, and then either creates `MessageCenterAAdapter` or calls `update` on it. Nothing in that flow is about faults, so the name misstates what the data is. I'll rename it `shares` to match the bean type. This is a pure rename. The null-or-empty check, the adapter creation with the `agree` callback, and the `update` path all keep their logic, and only the identifier changes.

`MessageCenterBFragment` has the same leftover in two places: the local list built in `initView` and the parameter of its own `initRecycle`. Both hold `MessageItemAInfo`, so they become `messages`, and I'll do that rename alongside this one for consistency. Since both identifiers are local to their methods, no callers or other files should need touching. No new test is needed beyond confirming that the project still compiles and that the lists render as before.